The onClick handler in RedeemDialogListener uses placeholder-style local names such as local_dialog, local_close_dialog, local_confirm and local_edittext. They say nothing about what each view is for. The sibling dialog listeners are getting the same tidy-up, and this one should read like them: clear camelCase names for the dialog, its cancel and confirm buttons, and the phone-number field. Behaviour must not change.

Right now onClick builds a wait dialog and creates the vodafone_dialog layout through AppUtils.createDialog, then calls setupDialogLayout with R.id.cancel, -1, -2, false. It looks up the cancel TextView, the confirm TextView and the payment_number EditText. It wires cancel to DismissDialogListener2 and confirm to RedeemInternetWithdrawListener, then shows the dialog. The logic is fine, but the local_ prefix carries no meaning, and "edittext" doesn't say that this field holds the user's phone number for the Vodafone payout. I'll rename to dialog, cancelButton, confirmButton and phoneNumber, matching what the other listeners in this cleanup use.

This is a pure rename inside one method. Every call, argument and argument order stays the same, and so do the magic -1/-2 layout values. Replacing those with LayoutParams constants is tempting but is a separate change. All the locals are method-scoped, so no other code can reference them and nothing else needs to change. No new test is needed beyond confirming it compiles and that the dialog still opens, cancels and submits as before. A UI test could check that confirm still passes the payment_number field's text to the withdraw listener.